The EMF+ codecs, such as the pen properties reader, only accept the printer-language reader type and import TypeHelper from an old utility package. Other readers can't reuse them, and that makes it harder to consolidate the binary I/O layer. The codecs should take the general little-endian binary reader and use the current TypeHelper location.

Right now PenPropertiesCodec.read takes a BinaryDataReader and imports TypeHelper from com.aspose.cad.internal.typeutils. Its body (the check of flag 0x1 before MatrixCodec.read) only needs little-endian primitive reads. Naming the narrower type ties every EMF+ codec to the reader the printer-language attribute code uses. BinaryDataReader is becoming a thin subclass of BinaryReader that only forwards the stream and encoding constructors, so existing callers that pass it keep compiling once the parameter is widened to BinaryReader. TypeHelper now lives in com.aspose.cad.internal.types.

I'm widening the parameter instead of adding an overload. That keeps one code path, and it matches what the sibling codecs (OptionalDataCodec, ImageObjectCodec, ExtendedFlagsCodec, PathDataCodec and others) take in the same pass. MatrixCodec.read and anything else this codec passes the reader to probably need the same signature change, or it won't compile; I still need to check those. BinaryDataWriter stays as it is. A test should read pen data from a plain BinaryReader and give the same PenOptionalData as reading the same bytes through a BinaryDataReader, including when flag 0x1 is set.